In the batch list, scrolling mixes up shelf life. When a row that showed a batch's shelf life, such as "12个月", is reused for a batch that has none, the old value stays on screen. That batch then looks as if it has a shelf life it lacks. A batch without a shelf life should show an empty shelf-life field, even on a reused row.

The batch screen's paging test seeds 31 batches through pageOfCategoriesAndBatches, and every one has shelf_life 12. Every row therefore shows the same text, and a view that keeps a stale value can never be caught. The likely cause is that the batch adapter only fills tv_shelf_life when there is a value and never clears it. A recycled convertView then keeps whatever the previous batch set. I still need to check the adapter's getView and make it write an empty string when shelf_life is not positive.

For the test, I change the seed to i % 2 * 12, so every other batch has no shelf life. The list order comes from the backend, so I don't assume which of the first two rows has the value. I pick whichever of items 0 and 1 has getShelf_life() > 0. Scrolling a ListView in a test is unreliable, so I call the adapter's getView directly. I build the row with a null convertView and check that it shows "12个月". Then I pass that same view back as convertView for the other item and check that the text becomes "". This pins down the reuse path. The existing pagesOnce check still runs on the same list, and the seed's doc comment needs updating to mention the batches with no shelf life.